The test dialog screen is never exercised by the web bridge tests. Its first button is supposed to open the date range picker, and the picker's blood-oxygen-low reminder text ("血氧过低提醒") should appear, but nothing checks that the dialog shows up, carries that text, and closes on confirm. A regression here would go unnoticed. The wanted outcome is a test that covers this flow. The test file also carries unused imports that should be cleaned out.

The web bridge test class already has helpers I can use: `launch`, `shownDialog`, `screenText` and `waitUntil`. Today it never touches `TestDialogActivity`. I want one test that launches that screen and clicks `R.id.btn1`. It then takes the latest dialog and asserts that the decor view's text contains "血氧过低提醒". Finally it presses `tv_ui_confirm` and waits until the dialog is no longer showing. Checking that exact string proves the right dialog opened, not just any dialog. Waiting on `isShowing` rather than asserting right away avoids a race with the dismissal.

I'm keeping this inside the existing test class rather than making a new one, so it reuses the same setup. I'm touching the imports at the same time. `Uri`, `Log`, `View` and `NewVersionEvent` look unused now, so I'll drop them, but I should confirm they're unused before removing them. `TestDialogActivity` needs an import from the test package. I should check that the activity is registered for the test runner, so that `launch` can start it.